When loading the card home screen fails with a network or other non-result error, nothing is shown to the user. The error is only printed to the log, so the screen just stays empty. Users should see an error message for these failures too, not only for result errors.

In CardHomePresenter the subscriber passed to the card home request treats errors in two ways. `_onResultError` forwards `ex.getErrMsg()` to `getView().showError`. `_onError` only calls `e.printStackTrace()`. Any failure that is not a `ResultException` therefore never reaches the view, and the user gets no feedback. The comment above the subscriber says the same thing. The simplest fix is to keep printing the stack trace and also call `getView().showError(e.getMessage())`, reusing the view method that result errors already use. That way there is no second error path in the view to keep in step. I also update the comment so it describes the new behavior.

`Throwable.getMessage()` can be null, for example for some runtime exceptions. How `showError` handles a null string still needs a look, and a generic fallback message may be wanted. A presenter test should pin down two things. A non-result error calls `showError` with the throwable's message. A `ResultException` still routes through `_onResultError` with its `errMsg`.